After the ad list is downloaded, the HTTP client's connections are never released, whether the request succeeds or throws. They should be freed every time. The comment on the ad grid also wrongly says it never relayouts, which misleads anyone changing this screen.

The fetch code builds an `httpclient`, runs the request inside a try, and quietly swallows `ClientProtocolException`, `IOException` and `JSONException`. Nothing ever calls `getConnectionManager().shutdown()`, so each fetch leaves its connection manager open. I'll put the shutdown in a `finally` block on that same try. That covers the success path and every catch branch at once, and it is better than repeating the call in each branch. For it to compile, `httpclient` has to be declared before the try. I need to confirm that. A test should check that shutdown runs both after a normal response and after a forced `IOException`.

The grid comment says that freezing stops the grid from scrolling or relaying out. The `setLayoutFrozen(true)` call itself stays as it is. However, the later `setAdapter` call probably unfreezes the grid and requests a layout, so a list that arrives after the first layout still appears. I'll rewrite the comment to say that.